The image loader's placeholder, used on both the cached path and the uncached path, is looked up through an unclear reference, `zc.h_2.f`. It should point plainly at the app's own landscapist image placeholder drawable, so readers can see which image shows while loading. The displayed image should stay the same.

ImageLoaderComponentsKt has two branches. When the policy is non-null and `getCacheDurationMinutes()` is above zero, it builds a CachedRequestFactory. Otherwise it ends the replaceable group and goes straight to the SuccessContent singletons. Both branches take `placeholderResId` from `zc.h_2.f`, a name whose meaning is unclear. Nobody reading the file can tell it is meant to be the landscapist placeholder. The two branches each hold their own copy of it, so one could drift away from the other.

I'm replacing both uses with `com.rensavel.WeatherEyeAndroid.R.drawable.landscapist_image_placeholder`. I'm fully qualifying it and not adding an import or a shared constant, so the local structure of each branch stays as it is. That drawable still needs a check that it exists in the app's resources. Any other uses of `zc.h_2` probably need the same treatment elsewhere. A test should cover both branches, a positive cache duration and a null or non-positive policy, and confirm each one passes the same placeholder drawable id.